The trip master screen no longer lines up with the tracking service, field controller and unit picker dialog it uses. Their listener interface, callbacks, state accessor and controller methods now go by different names and signatures, so the screen has to move to the current ones. As it stands, the fields are not redrawn when a fresh location fix arrives, and the screen probably crashes when the options menu is prepared without the disabled item present. I want the fields to refresh on every new fix and on every state change, and the menu to prepare cleanly either way.

Today the activity subclasses TrackingServiceCallback.TrackingCallbackStub and registers it with registerCallback and unregisterCallback. It reads the service state through a `state` property and implements UnitPickerDialog.Listener with onItemSelected and onItemsSelected. It drives TripMasterController through names such as updateAll, onRefreshRequested, setService, findFieldType, setViewTag and clearViewTag, handleAction, refreshViews, isDefaultField and saveFieldOrder. The tracking service, the controller and the dialog now expose different names: an ITrackingListener stub, addListener and removeListener, getState(), and a UnitPickerListener with onDialogResult and onMultiSelectDialogResult taking Selection and ValueSelection. The activity has to follow all of them. This is mostly one-to-one renaming, and I should keep the meaning of each call site intact. For example, the double-tap popup still tags its view with the field type while shown and drops that tag on dismissal, now through registerView and unregisterView. Field lookups now go through getFieldType, getViewFactory() and config.getViews().

The listener is where behaviour actually changes. The old onLocation handler was empty, so a new fix redrew nothing, and only onLastLocation posted message 1. The new interface reports each fix through onLocationReceived. That handler has to post 1 too, or the fields go stale between state changes. onLocationChanged keeps posting 1. The old onProgress posted 4 to refresh the menu, the status views and the refresh loop. That work really belongs to a state transition, so I move it into onStateChanged(state, previousState). onNavigationUpdate, onRoutePointAdded and onTrackSaved stay no-ops. The route point type is now RoutePoint rather than GeoPoint, so the imports change with it.

I considered doing the redraw straight from the binder callbacks. Those calls can arrive off the main thread, though, and the existing pattern of only posting to uiHandler already keeps all view work on the main looper. So I leave the handler's bit scheme alone. Bit 1 redraws once through tripMasterController.update(). Bit 2 redraws and reposts itself every 500 ms until it is removed. Bit 4 reads getState(), refreshes the menu and status views, and hands the state to onTrackingUpdate.

onPrepareOptionsMenu calls menu.findItem(160914) and dereferences the result without a check. When that item was never added, which probably depends on state and the compact-action path in onCreateOptionsMenu, this throws. A safe call is enough: if the item is missing, there is nothing to disable.

Other call sites move with the renames. ProviderLabels.forProvider becomes ProviderLabel.getLabel, and TrackingInfoPanel.fieldLabel becomes getFieldLabel. The group-dialog result now casts to ValueSelection and reads value() before calling replaceField. Action 405 and addTypeToTrip call resetField, resetRoute calls resetFields, and onDestroy calls saveConfig. The type picker and the cell popup menu filter on isFieldResettable, the same predicate in both places, so the picker and the "choose fields" entry stay consistent. In the type picker, an unbound service still counts as state 0, and bits 128 and 256 (mask 384) still choose the timed dialog. I still need to check that the timed dialog's auto-close arguments are passed where the dialog is built.

Tests should pin down four things. A call to onLocationReceived posts message 1, and so the controller updates. onStateChanged posts message 4, which refreshes the menu and the status views. onPrepareOptionsMenu on a menu without item 160914 returns without throwing. A group-dialog result with action code 2 and a "used_field" extra replaces that field with the selected value. It is also worth checking that the popup's registered view is unregistered on dismissal, and that removeListener runs both on disconnect and when unbinding.